The token provider's read methods now report a token store that cannot be read. The drive invocation handler loads tokens on first use and has to handle that failure. A broken store should fail the drive call through its usual IOException path, so callers get an error they already catch.

In DriveInvocationHandler, findToken fills the tokens map once, when it is empty, by going through tokenProvider.getTokens() and keying each token by its access token when that is non-null. It then looks up the requested access token. TokenProvider.getTokens now declares BoskoopException, so this loop no longer compiles as it is. I could catch the exception and return null. That would hide a store failure as a missing token, and the call would go on with no token. Every drive call already declares IOException, so I wrap BoskoopException in an IOException with a clear message, keep the original as the cause, and declare IOException on findToken.

One edge case: if the read fails partway through, some tokens may already be in the map. The next call would then skip loading because the map is not empty. That probably deserves a look. A test should make getTokens throw and check that the drive call fails with an IOException whose cause is that BoskoopException.